When ACLR parameters are applied, the per-offset settings (integration bandwidth, spacing, fail source, side, absolute and relative limits) are sent for each offset in the offset setup. The values should come from the offset object being processed. Today they are fetched by re-indexing the offsets array with that object's select-offset number. If an offset's select number does not match its position in the array, the wrong offset's values get written, or the lookup fails when the number is past the end. Each instrument slot should get exactly the values of the offset that targets it, whatever order the offsets are listed in.

In the offset section of the ACLR reducer, the loop walks every Auto_Parameter_ACLR_OffsetSetup_Offset returned by aclrParam.getOffsetSetup().getOffsets(). For each one it takes offsetIndex from getSelectOffset() and sends six SET_PARM actions through AppController_CSA.INSTANCE.ActInit: OFFSET_IBW, OFFSET_SPACING, OFFSET_FAIL_SOURCE, OFFSET_SIDE, OFFSET_ABS_LIMIT and OFFSET_REL_LIMIT, each formatted with offsetIndex. The slot index is right. The values are not taken from the loop variable. They come from getOffsets()[offsetIndex], so the select number is used a second time, as a position in the array.

That second use is the bug. getSelectOffset says which instrument slot an offset targets. It is not guaranteed to equal the offset's position in the list. The comment above the loop even states the assumption: the value "also indexes the offsets array, so it must lie within the array length." When the offsets are out of order, or sparse, the parameters for slot N are read from whatever sits at array position N. That can be a different offset's data, or it can throw an index-out-of-bounds exception if N is at least the array length. The select number is also probably zero-based here, since the earlier loop formats OFFSET_STATE[%d] with a loop counter. If some producer uses one-based numbers, the same mismatch would show up.

The fix is to read every value from offsetObj, the element the loop already holds, and keep offsetIndex only for formatting the parameter name. I prefer this to the obvious alternatives. Sorting the offsets, or checking that each select number matches its position, would still keep the two meanings tied together. Looking up the offset by select number would mean an extra search and would raise the question of what to do when a number is missing. Using the loop variable removes the dependency completely, and the comment should change to say that each slot gets that object's own values.

Edge cases: if two offsets share a select number, both write to the same slot and the later one wins. Before, the value written came from position N no matter which offset claimed N; now the last claimant's own values win, which is more predictable. I am not adding handling for duplicates here. A select number outside the instrument's valid slot range is not checked by this loop. Whether ActInit or something downstream rejects it still needs a look, but it no longer crashes on the array access. If getOffsets() returns null, the loop fails exactly as it did before.

Nothing outside this loop needs to change. The keys, the value getters and the ActInit signature all stay the same. The earlier block that sends OFFSET_STATE is not touched.

A test should build an offset setup where the array order and the select numbers differ. For example, the first element selects slot 1 and the second selects slot 0, each with distinct IBW, spacing, side, fail-source and limit values. Capture the ActInit calls and assert that OFFSET_IBW[1] and the other slot-1 keys carry the first element's values, and the slot-0 keys carry the second's. A second case should give an offset a select number of at least the array length and check that no exception is thrown and its values go to that slot.